The small-class praise dialog calls library methods through unclear single-letter names: the Lottie view's `a()` and `ContextCompat.c(...)`. These calls should use the libraries' real public method names, so the dialog builds against the real APIs and is readable. Behaviour must stay the same.

In ScPraiseTeamDialog the praise animation sets its image assets folder to "anim_sc_praise_student/", assigns R.raw.anim_sc_praise_student, and then calls `lavPraisePart.a()`. The name label gets its color from `ContextCompat.c(getContext(), R.color._666666)`. These names are unclear and probably don't match the libraries' published method names. I'm replacing them with `playAnimation()` on the animation view and `ContextCompat.getColor`. I'm not inventing wrappers: the same renaming is happening in the danmaku view, ScSubmitNumView, ScBonusCoinDialog and NoviceGuideDialog, so direct library calls keep things consistent.

The order stays as it is. The assets folder is set first, then the animation resource, then playback. The text size, single-line setting and LengthFilter(4) on the name are left alone. Other `a()`-style calls in this file still need a look. Checks should confirm two things: the animation still plays when the dialog opens, and the name text still shows in the _666666 color.